Calling the subscription-status getters on SubscribeResultVO crashes with a NullPointerException when neither the top-level flag nor the nested subscribeCheckVO is set. These getters should return null in that case, meaning "unknown", so that partially filled results can still be read and serialized.

Today getIsSubscribeAuthor and getIsSubscribeSeries return the top-level Boolean when it is non-null. Otherwise they read the value from subscribeCheckVO without checking it. The Javadoc says subscribeCheckVO "has to be set" in that case, but nothing enforces this. When a result object is built with neither value, any caller of the getter gets an NPE. That probably includes a JSON serializer walking the getters. I want to guard the fallback: if subscribeCheckVO is null, return null, and otherwise keep delegating as before. I am choosing null over false because the return type is already a boxed Boolean, and null keeps "unknown" distinct from "not subscribed".

The precedence stays the same, with the top-level flag still winning. I also need to rewrite the Javadoc so it states the new null outcome. Callers that unbox the result directly into a boolean would still throw, so they may need a look. Tests should cover four cases for both getters: a top-level flag set, which returns that flag; only the nested VO set, which returns the nested value; neither set, which returns null without throwing; and the nested VO present but with a null field, which also returns null.